Three problems in the playable ad screen. While the end-of-play interstitial is showing, every key release, including volume keys, sends the reward event again, so a rewarded ad (adType 1) can report its reward several times. The ad should report reward or no-reward at most once. With the FIT_XY scale type, a landscape ad shown while the display is in portrait gets portrait-shaped dimensions instead of filling the screen turned sideways. Portrait ads already handle the opposite case. On API levels below 19, hiding the system UI passes a value that is not a system UI flag, so it does not reliably hide the navigation bar.

Today onKeyUp checks playableView.isInterstitialShowing() and calls handleBackPress(true) for any key, then hands the event on to super. handleBackPress sends the reward or no-reward event whenever playableModel.adType == 1, and nothing stops it from doing this again. Two volume key releases followed by back therefore send the reward event three times. I want the first outcome to win. I'll guard handleBackPress with a boolean field, rewardHandled, which is set the moment an event goes out. I could filter by key code in onKeyUp instead, but that would not cover repeated back presses or any other path into handleBackPress. A once-only guard at the point where events are sent covers every caller. Other ad types stay as they are: the guard sits inside the adType check. The onKeyUp comment needs to say "the first key-up" now. The player has the same repeat problem with onPlayCompleted, which gets its own once-only fix.

For FIT_XY, the code reads widthPixels and heightPixels and swaps them only when orientation == 1 and the screen is wider than it is tall. A landscape ad (orientation 0) on a portrait screen keeps the portrait metrics. I'll add the mirror branch: for orientation 0 with width < height, swap them. Square screens and any other orientation value fall through to the existing code, as before. I'll reword the comment so it describes both directions.

In hideSystemUi, the pre-19 branch calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so whatever bit it happens to set is luck. SYSTEM_UI_FLAG_HIDE_NAVIGATION states the intent plainly. The FLAG_FULLSCREEN window flag still handles the status bar. The branch for 19 and up stays unchanged.

The tests should pin down both behaviours. The first plays the ad to the interstitial, sends two volume-down key-ups and then back, and expects exactly the "played" and "reward" actions with the activity finishing. The second switches to portrait qualifiers, launches a FIT_XY ad with orientation 0, and checks that the layout params come out as the swapped metrics: width 470 and height 320 under the test screen. The pre-19 UI flag is hard to check in a unit test, so I'll leave it to review.